The documents screen uses a set of in-house string helpers for work the Kotlin standard library already does. These include suffix checks and finding ".ttf" in font file names. It also builds its grid layout manager without a Context, which RecyclerView's GridLayoutManager does not accept. I want this screen, and the others that share these helpers, to use the standard APIs and build cleanly. Behaviour should stay the same: same font list and same grid.

Right now DocumentsFragment imports app.text.PathUtils and app.text.StringUtils. It uses StringUtils.endsWith to pick ".ttf" files and PathUtils.indexOfFrom(name, ".ttf", 6) to cut each name down to its stem. It creates its GridLayoutManager with only a span count of 1. I'll call kotlin.text.StringsKt.endsWith with ignoreCase false, so only lowercase ".ttf" matches. I'll call StringsKt.indexOf from index 0 with ignoreCase false, and pass getContext() to GridLayoutManager alongside the span count. I'm using the standard functions directly rather than keeping thin wrappers, because the wrappers' argument meaning is unclear. The trailing 6 may be a start index or something else. The same swap is needed in SearchDocumentLayout, FreeTextConverter, FileUtilsKt and SearchResultAdapter.

On edge cases, the file has already passed the endsWith check, so indexOf never returns -1 and subSequence stays in range. A name like "a.ttf.ttf" is cut at its first ".ttf". The existing comment still says the search starts at index 6, so it needs a look against the new call. A test should pin these down: "Roboto.ttf" gives "Roboto", ".TTF" files are skipped, and the grid starts with one column.